The keyword value handlers (column fill, fill mode, box sizing, white space, overflow and the rest) use the method names tryParse and toKeyword. These names do not clearly describe what the methods do. Rename the two methods everywhere so the parse/format pair reads consistently across all handlers. Behaviour must stay exactly the same.

ColumnFill overrides two abstract methods that it probably inherits from KeywordValue. The first, tryParse, casts the result array to Tone2[] and switches on the keywords index of the lower-cased token. The second, toKeyword, switches on the Tone2 bits for 0 and 1, and its comment says any other bits throw. The names are misleading. "try" suggests a non-throwing attempt, but a wrong array type throws, and some handlers, such as DominantBaselineConverter, say they never return false. "toKeyword" also does not pair with any parse-side name. Renaming them to parseInto and format states what each one does: write into the caller's array, and turn a value back into text.

This is a pure rename, so nothing in the bodies changes. The base declaration has to change too, along with every override: FillMode, BoxSizing, WhiteSpace, MediaType, Overflow, the ValueHandler and Converter classes, and every caller, which I still need to find. Because of @Override, any handler I miss fails to compile instead of quietly losing its override. The existing round-trip tests, parse then format on each keyword, should pass unchanged once they call the new names.